Our DI modules get the application Context through `u.f`, imported from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). That ties our dependency graph to a vision library's private API. Context lookup should come from our own DI library.

In ApplicationModule, the `provideContext` lambda calls `u.f(resolver)!!`. The `!!` makes a missing Context throw NullPointerException at first resolution. The same `u.f` call is spread across many modules: SessionModule, MpocLoggingModule, SoftposModule, NetworkModule, DynamicAppIconModule, the cache DIModule, CrabNetworkModule and PixKeyModelFactory. Each of them depends on an unclear helper from the `mlkit_vision_common` internal package to get a Context out of a DependencyResolver. Nothing about ML Kit should own that concern, and its internal names can change without notice.

The crab_di_android library already has `ApplicationContextResolver` under its android application package. It takes a resolver and returns the application context. I'll switch every call site to `ApplicationContextResolver.applicationContext(...)` and drop the `u` import.

The nullability handling stays as each module has it now:
- `!!` here and in SessionModule
- `requireNotNull` in the cache DIModule
- the explicit IllegalStateException in CrabNetworkModule
- the `Q3.d` calls after resolution

Other files use `u.f` too, so a project-wide search is needed to clear every remaining use. A test should resolve `Context` from a resolver that has an application registered and check it is the same instance. It should also check that an unregistered context still fails at first resolution, not when the module loads.